CreditCardCategoriesInteractorFactory declares its coroutine scope dependency as `n0_2`, an unclear type name. The factory's fields, constructor, create and newInstance signatures all use it, and so does its doc comment. Readers cannot tell that this dependency is meant to be a Kotlin coroutine scope. It also may not line up with the scope type that the interactor implementation and the rest of the graph expect. The factory should declare its scope dependency as the standard kotlinx coroutine scope type, so the wiring is readable and type-consistent.

This factory holds three providers: a CategoriesLoader as clientProvider, the scope as coroutineScopeProvider, and a DispatchersProvider as filterProvider. newInstance passes the resolved values straight into the CreditCardCategoriesInteractorImpl constructor. The scope slot is typed as `kotlinx.coroutines.n0_2`. The parameter names already call it coroutineScope, so the intent is clear, but the type name says nothing. The doc comment repeats the opaque name. Nearby factories are being tidied the same way: the personal-loans factory is being retyped to OfferTabsInteractor and OfferCategoryProvider. So I want this one to say what it means too.

The fix is to import kotlinx.coroutines.CoroutineScope. Then I use that type in the field, the private constructor, create, newInstance and the class comment. I am deliberately not renaming the parameters or touching the provider order. clientProvider and filterProvider are odd names, but renaming them widens the change for no gain. Argument order into the Impl constructor must stay loader, scope, dispatchers.

What else needs a look: CreditCardCategoriesInteractorImpl's constructor probably has to accept CoroutineScope, or this won't compile. Any Dagger module or component that binds the scope for this interactor should provide that type. Anything else still referring to `n0_2` should be checked. A test should build the factory with stub providers, call get(), and confirm each provider is consulted. It should also confirm the same scope instance reaches the interactor, and that every call returns a new instance.